On the welcome screen's pager, pressing a page does not reach the shared interaction source that the screen already keeps. Anything watching that source never sees those presses. Presses on a page should count as interactions, and the normal press feedback should stay the same.

Each pager page is a Column made clickable with an empty onClick so that it takes touches. Because that clickable call gets no interaction source, Compose creates a private one. Its press and release events go nowhere else. The screen already has an interactionSource in scope (MutableInteractionSource is imported for it), and whatever observes it, probably something that reacts to the user touching the pager, misses taps on the page body. I still need to check what reads it.

I will pass interactionSource into the clickable overload. That overload also needs an indication. I give it LocalIndication.current, which is what the plain overload uses by default, so the ripple and highlight should look the same. Passing null would drop the feedback. Building a separate source would not help. A test should press a page and check that the shared source emits a PressInteraction. It should also check that the empty onClick still does nothing.